In the records list, a record made shortly after midnight shows the wrong time. For example, a record at 00:20 shows as 24:20, because hours are counted from 1 to 24 instead of 0 to 23. Times should show in normal 24-hour form, so an entry just past midnight reads 00:20. Users should not see an impossible clock time next to a date.

RecordViewHolder formats times with a SimpleDateFormat pattern of "kk:mm". The "kk" field counts hours from 1 to 24, so anything in the midnight hour comes out as 24:xx, which matches the comment already on that field. The fix is to use "HH", which counts hours from 0 to 23. The other two choices, "K" and "h", are 12-hour fields and would drop the 24-hour display the list uses now. The date pattern "dd.MM.yyyy" does not change. The shared static SimpleDateFormat is also left as it is, since this issue is only about the hour field.

The test in RecordJobsTest, recordsOfAPeriodWithTheirDatePickers, should pin this case down. I plan to make the "two days ago" record fall at 00:20 rather than use the default time from record(-2, ...). I'll take day(-2), set HOUR_OF_DAY to 0 and MINUTE to 20, and apply it with setDateTime(RecordManager.formatDateTime(...)). That record is the first item in the list, so I'll assert that its timeLabel reads "00:20". The existing notes and values checks still apply. Moving the time within the same day should probably keep the two-item period filter and its ordering unchanged, but that is worth confirming.